The splash screen's onCreate sets up its window with bare integers, passing 12 to requestFeature and 512 to setFlags. Nobody can tell what they mean without looking them up. The class also pulls the default dispatcher into two locals that nothing ever reads, and it keeps an import used only by them. The goal is a splash screen that behaves exactly as it does now, with readable window setup and no dead code.

Right now SplashActivity.onCreate calls getWindow().requestFeature(12) and then setFlags(512, 512), both ahead of super.onCreate. The comment there says this order is required. Feature 12 is Window.FEATURE_CONTENT_TRANSITIONS and flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll swap in those named constants. The values stay identical and behaviour can't change. I'll import Window and WindowManager, and leave the call order alone so the comment about requesting features before content still holds. For setFlags I'll write the named constant as both the flag and the mask. That matches what 512, 512 did.

Further down, the scope setup assigns Dispatchers.getDefault() to defaultDispatcher, and later inside the compareAndSet branch assigns it again to dispatcher. Neither variable is read. The scope is built from the SupervisorJob plus Dispatchers.getMain().getImmediate(), and that stays as it is. I could leave the locals in place with a note, but they mislead readers into thinking work runs on the default pool. So I'll delete both, and with them the CoroutineDispatcher import, which they were the only users of, as far as I can tell. Dispatchers is still needed for getMain. I'm doing the same cleanup in the ad manager's loading dialog, where literals like 1 and -1 become Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT.

A test doesn't need to check much. The splash activity should still launch, the content-transitions feature and the no-limits flag should still be set on its window, and the start-up coroutine should still be registered once. A plain compile plus a launch smoke test should cover it.